The playlist manager service sends three different local broadcasts: playlist loaded, playlist not loaded, and playlist expanded. Each one is built in a local variable with the same generic name, intent1. In the long, nested load and expand branches this makes it hard to see which broadcast a given line is building, and easy to attach an extra to the wrong one during later edits. Each broadcast intent should have a name that says what it announces. The actions, extras, ordering and what receivers see must stay exactly as they are.

Today the load path checks the result of loading. If there is a playlist, it builds an Intent named intent1 with action BROADCAST_PLAYLIST_LOADED and the default category. It calls setCurrentPlaylist before attaching EXTRA_FILENAME and EXTRA_PLAYLIST_ID, so receivers that call getCurrentPlaylist see the new playlist. Then it sends through localBroadcastManager. The else branch also builds an intent1, this time for BROADCAST_PLAYLIST_NOT_LOADED, carrying EXTRA_STATUS from status.name() and EXTRA_FILENAME. The expand path, after AudioService.onPlaylistExpanded, builds a third intent1 for BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. These are three separate scopes, so nothing breaks. But the trailing "1" reads like a workaround for a clash with an outer intent variable, probably the one the service handles. A reader has to trace up to the setAction call to learn which message is being put together.

I'm going to rename each local after its broadcast: loadedIntent, notLoadedIntent and expandedIntent. Every use inside its block follows the new name. Another option the code suggests is to pull the repeated steps (new Intent, setAction, addCategory, sendBroadcast) into a helper. I'm not doing that now. The loaded branch deliberately calls setCurrentPlaylist between building the intent and sending it, and the expand branch does the same. A helper would either hide that ordering or need a callback, and that is more change than this readability problem calls for. Plain renames keep every statement where it is.

What has to stay fixed is anything a receiver can see. That means the action strings, the category, the extra keys and values, and the order of calls. setCurrentPlaylist must still run before each send in the loaded and expanded branches. The comment saying the expanded broadcast goes out before the saved broadcast or the save error must still hold, which it does because the send call stays where it is. I'll check that none of the new names clash with anything else in scope in those methods. Since each variable is local to its block, the compiler will flag any use I miss. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down behaviour that a rename must not disturb. Loading an existing playlist sends one BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist already returns that playlist when the receiver runs. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED whose EXTRA_STATUS matches the status loadPlaylist left, such as STALE or NOT_FOUND. Expanding sends BROADCAST_PLAYLIST_EXPANDED with the id before any saved broadcast. Whether tests for these already exist still needs a look.